The result-wrapping helpers in ProtectedResponse (guard, guardAlt, mapFunction, mapPair, applyOrThrow) take their callables as interfaces with unclear names that look like Android callback methods. The descriptive types ThrowingSupplier, ThrowingFunction and ThrowingBiFunction already exist, but only as subtypes of those unclear interfaces. Callers therefore have to know and implement the unclear names. I want these helpers, and the classes built on them such as Protection, to use the descriptive throwing types directly, with no second parallel hierarchy. The behaviour of every helper should stay exactly as it is today.

Today each helper in ProtectedResponse declares its callable parameter with one of three unclear interface names. guard and guardAlt take onOptionsItemSelected<T, E>. mapFunction and applyOrThrow take openContextMenu. mapPair takes registerForContextMenu. ThrowingSupplier, ThrowingFunction and ThrowingBiFunction each extend the matching interface and redeclare the single method that can throw E. The helpers accept the readable types only because those types happen to inherit from the unclear ones. Code like Protection, which implements and stores openContextMenu<…, IOException>, ends up tied to names that say nothing about what they do.

I want the throwing interfaces to be the real functional types. Each helper's parameter should become ThrowingSupplier, ThrowingFunction or ThrowingBiFunction. I also want to drop the extends clause from all three, so each one stands alone with its single abstract method. I considered leaving the inheritance in place and only changing the parameter types. That would keep two names for the same shape, and code built on the unclear interfaces would still compile. Cutting the link makes every caller move over, which is what I want. Renaming the unclear interfaces in place would break anything that already uses the Throwing* names, so that is worse.

Lambdas passed to these helpers should still work, since each Throwing* type has exactly one abstract method with the same signature as before. applyOrThrow keeps its ThrowingFunction<? super F, T, E> wildcard, so callers can still pass a function on a supertype of F. The helper bodies, including their catch rules and the state/lastState counter arithmetic, do not change. Only the parameter types do.

Code that names the unclear interfaces has to change with this. In Protection, the class now implements ThrowingFunction<BuildConfig, ProtectedResponse, IOException>. Its opener field, the anonymous opener class, the static BuildConfig() accessor and the constructor all move to ThrowingFunction, and the import changes to match. Any other implementers or references to onOptionsItemSelected, openContextMenu or registerForContextMenu across the project still need a look. Whether those interfaces can then be deleted depends on what is left using them.

Tests should pin down that behaviour survives the type switch:
- guard turns an exception assignable to exceptionType into a failure Result and lets any other exception propagate.
- guardAlt follows the same rules but lets ExceptionInInitializerError propagate unchanged.
- mapFunction runs fn again on every apply.
- mapPair uses the same catch rules for two arguments.
- applyOrThrow rethrows unchecked exceptions as they are and wraps checked ones in RuntimeException.
- A plain lambda compiles against each helper.
- Protection.BuildConfig() still returns the one shared instance.